The converter table in Converters keys its unsigned-number, unsigned-array and duration entries on classes whose names (such as id.n_2, id.l_2 and ee.a_2) make it unclear which types they mean. The table should be keyed directly on Kotlin's standard ULong, UInt, UShort and UByte, their array types, and kotlin.time.Duration. That way a lookup for a real unsigned value, unsigned array or Duration finds its converter, and the mapping can be read and checked at a glance. The converter paired with each type should stay exactly as it is today.

Converters builds a list of pairs, each wrapping a Java class with vd.t_2.a and pairing it with a converter object. The signed primitives use the primitive TYPE class (java.lang.Long.TYPE, Integer.TYPE and so on) and their array classes, as the header comment describes. The unsigned slots sit right after their signed counterparts and use id.n_2 and id.o_2, id.l_2 and id.m_2, id.p_2 and id.q_2, id.j_2 and id.k_2. The last entry, for r_2.a, uses ee.a_2. What those names refer to is unclear. If they are not the runtime classes of the standard types, a lookup made with ULong::class.java or Duration::class.java misses the table.

The fix is to name the standard classes in those same slots and leave every converter untouched: ULong to g1_2.a, ULongArray to f1_2.c, UInt to d1_2.a, UIntArray to c1_2.c, UShort to j1_2.a, UShortArray to i1_2.c, UByte to a1_2.a, UByteArray to z0_2.c, and Duration to r_2.a. I also need an import of kotlin.time.Duration. I could add new entries and keep the old ones, but that would give two keys for one concept, and readers would not know which one is real. Replacing the keys keeps the entry count and order the same.

One edge case is that ULong, UInt and Duration are value classes. ULong::class.java is the boxed wrapper class, not the underlying primitive, so this only matches callers that pass the wrapper class. I should check how lookups are made elsewhere. Duration may also need an opt-in or a minimum stdlib version, depending on the project setup. The id.* and ee.a_2 classes may become unused, and other code that references them still needs a look. A test should check that each of the nine standard classes resolves to its listed converter, and that the total number of entries does not change.